Looking up a job schedule by a name the scheduler does not know fails inside the property copy instead of quietly coming back empty. Also, when a job is built, its volatility ends up following the task's stateful flag rather than its own volatile setting, so jobs can be persisted or dropped wrongly.

In the schedule lookup, `sched.getTrigger(jobScheduleName, jobScheduleGroup)` returns null for an unknown name, and `BeanUtils.copyProperties(jobSchedule, trigger)` is then handed a null source, which probably throws. Only the `SchedulerException` is caught, so that failure escapes. I'll guard the copy with a null check so an unknown name leaves the unfilled `jobSchedule` object as the result. I won't add a broader catch, which would also hide real copy errors. What the method returns after the try block still needs a look, to confirm callers get the placeholder and not something else.

When building the `JobDetail`, `setVolatility(jobTask.isVolatile())` runs and then a later `setVolatility(jobTask.isStateful())` overwrites it. That later call is simply wrong. Statefulness comes from the job class implementing `StatefulJob`, and `JobDetail` has no setter for it, so I'll drop the call and leave a comment saying why. Tests should pin down that an unknown schedule name returns without throwing, and that a stateful task that is not volatile produces a non-volatile `JobDetail`.